The generated Moshi adapters in the client model packages, SelectedContactDtoJsonAdapter among them, depend on helpers in com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. They call reader and writer methods through short, opaque names such as b(), g(), w(), C(), D(), d(), c() and m(). That ties model code to an unrelated identity package, makes the adapters hard to read or review, and breaks when those helpers change. The adapters should use only Moshi's own API, with standard, readable names. Parsing and serialization behaviour must stay exactly as it is.

Right now SelectedContactDtoJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It builds the additions type with TypeBuilder.newParameterizedType and takes the constructor marker from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It drives the reader and writer through single-letter methods. From the call sites the mapping is clear. b() opens the object, g() is the hasNext loop, w(options) selects a name, and C() with D() skip an unknown name and its value. d() closes the object. On the writer side, c() begins an object, m() writes a name and g() ends it. The logic matches Moshi's standard generated adapter exactly, so the wrappers add only indirection.

I'll point every import at Moshi itself: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. Then I'll replace each obscure call with its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could instead just rename the identity helpers, but that keeps the model packages coupled to identity. It also leaves a second copy of Moshi's API to maintain. Going straight to Moshi is what codegen would emit anyway. Util is an internal package, but generated adapters already reference it for the marker, so that's acceptable here.

The behaviour-sensitive parts must not move. The option order fixes the mask bits for contactId, accountId and additions. The mask starts at -1, and the constructor lookup uses String, String, MutableMap, the primitive Int and then the marker. That lookup is cached in constructorRef. The additions adapter keeps String::class.javaObjectType as the value type. The toJson null check and its message stay untouched. The -1 branch must still call both skipName and skipValue so unknown keys don't desynchronise the reader. Swapping the marker's source is fine only if both resolve to the same class; otherwise getDeclaredConstructor would not find the synthetic defaults constructor.

The same swap has to happen in the sibling adapters: PurposeOfPaymentInfo, ProductSummaryItem, GetIdentitySessions and DataGroupItemBaseAllOf. DataGroupItemBaseAllOf calls TypeBuilder.parameterizedType rather than newParameterizedType, so that one becomes Types.newParameterizedType too. Other generated adapters in the project probably share the pattern and need a sweep. After that I should check whether anything still uses the identity helpers, and whether that module can be dropped from these clients' dependencies.

A round-trip test should cover several cases. A full SelectedContactDto should serialise to the three named keys and read back equal. A body with only accountId should leave the other fields at their defaults through the defaults constructor. An unknown key should be skipped without error. Parsing twice should exercise the cached constructor path, and passing null to toJson should still throw the same NullPointerException.